The settings fragment and the sync fragment call the preference and fragment libraries through short, unclear names (a base class `g_2`, listener interfaces `d_2`/`e_2`, and methods like `t0`, `w0`, `s0`, `k`, `w()`, `R()`). These do not line up with the public AndroidX API the app builds against. As a result the screens probably do not compile or behave as intended, and they cannot be exercised in tests.

The settings screen should work on the standard AndroidX preference API: a currency list built from synced data, a fixed font list, and summaries showing the chosen entry. The sync screen should work the same way.

Today `SettingsFragment` extends `g_2` and implements `Preference.d_2`. `initPreference` attaches the fragment as a listener with `t0`, reads the default shared preferences through `j.b(pref.i())`, looks up the stored value under `pref.o()`, and calls `a(pref, value)` so the summary is filled before any change. The currency list gets entries plus values "1" to n, a title, a summary and the key "currency_list". The font list gets four fixed fonts with `.ttf` values, the default "arial", a dialog title and the key "font_list". `s0` opens an `ExchangerDao`, fetches the two categories and two lists with `k(...)`, wires the listeners and adds the lists to the categories. `w0` inflates the view and sets it right to left from JELLY_BEAN_MR1 on.

The trouble is the names. `T1`, `a`, `s0` and `w0` are marked `@Override`, but they only override something if the base class and interfaces really expose methods under those names. Against the published `androidx.preference` and fragment libraries they probably do not, so the class fails to compile. Even if it did build, `onCreate` and `onCreateView` would never be reached through those names.

I map each call to its public counterpart by its role in the code:
- `t0` and `u0` become the change and click listener setters, with `d_2`/`e_2` as `OnPreferenceChangeListener`/`OnPreferenceClickListener`.
- `j.b` becomes `PreferenceManager.getDefaultSharedPreferences`.
- `i()` and `o()` become `getContext()` and `getKey()`.
- `S0`, `T0`, `z0`, `w0`, `O0`, `q0`, `l0`, `L0` become `setEntries`, `setEntryValues`, `setTitle`, `setSummary`, `getEntry`, `setKey`, `setDefaultValue`, `setDialogTitle`.
- `M0` and `N0` become `findIndexOfValue` and `getEntries`.
- `G0` becomes `addPreference`, `k` becomes `findPreference`, `w()` becomes `getActivity()` and `R()` becomes `getResources()`.
- `T1`/`b2` become `onCreatePreferences`/`setPreferencesFromResource`, and the base class becomes `PreferenceFragmentCompat`.

I could keep the odd names behind a small local shim class instead. I reject that: it hides which framework hooks actually run, and the tests I want to write call the public API directly (`findPreference`, `getEntries`, `getSummary`).

The aim is no change in behaviour, so I keep every branch as it is. When `findIndexOfValue` returns a negative index, the listener still returns true and leaves the summary alone; a stored currency position beyond the current list is one such case. Categories still go through `initPreference`, and since they are not lists their summary becomes the stored string itself. Each inline listener keeps its current return value, the RTL version check stays, and `getActivity()` remains the context for both the new `ListPreference` and `ExchangerDao`.

`SyncFragment` uses the same unclear names: `s0`, `w0`, `R()` and `w()`. It needs the same renaming to `onCreate`, `onCreateView`, `getResources()` and `getActivity()`, or its screen never inflates. Its row numbers (0, 2, 1, 5, 7, 8–11, 12) must stay paired with their labels. Other fragments and activities in the project probably carry the same pattern and still need a look.

The tests should run under Robolectric and open each screen the way the app does, through the host activity with the title extra. For sync, tapping a row should end with the `ic_done` icon and fill the matching tables. For settings, after currencies are synced, `currency_list` should list the synced names in order. Choosing the third font from the dialog should store "tahoma.ttf" and show "tahoma" as the summary, which pins both the listener wiring and the summary lookup.